The shared model's container type has been renamed, and the project item class now lives in a different package. The master-group operation still refers to the old container name and the old project item location, so it no longer builds against the updated model. It needs to follow the new names while behaving exactly as before. Grouping items into a master must still shift every nested element by the group offset, and undo must still restore the state of children inside nested containers. Otherwise master grouping breaks for any selection that contains containers.

Today MasterGroupOperation imports ContainerWidget and takes ProjectItem from com.synezo.evc.model.projects. The position-fixing method does a breadth-first walk over the selection and nested container children. For each item with a saved position it subtracts the offset, writes the new position back and refreshes the item. If the item is a ContainerWidget, it queues that container's children from c(). An item with no saved position is skipped, and so are its children. The saveItemState override calls the superclass and then, for a ContainerWidget, recurses into each element from b(). Both branches depend on that type name, and the model now calls it ComponentContainer. ProjectItem is now under com.synezo.siteXmlDef.Igu.model.projects.

I'll make a straight rename. I'll switch the imports, change every instanceof check and cast to ComponentContainer, and update the javadoc so it names the right type. I'm not adding a compatibility alias under the old name. A subclass or wrapper would probably make the instanceof tests miss real containers and quietly stop recursion. This file keeps calling the same accessors, c() and b(). Whether they still return the same child collections on the renamed type is worth a quick check. The same rename has to happen wherever the old names appear. That includes CreateGroupOperation, which now builds a TabbedBox with a TabPanel child, as well as BooleanToggleModify and PasteDuplicateOperation.

Behavior must not change. A test should group a selection that holds a container with nested containers inside it. With saved (120,80) and offset (100,50), it should check that every leaf ends at (20,30), its saved spot minus the offset. It should also confirm that an item with no saved position, and its children, stay unmoved. Finally, undo should restore the saved state of deeply nested children, which shows that saveItemState still recurses through containers.